List literals across the codebase go through helpers with unclear names, `hl.e_2.G` and `hl.e_2.H`. This includes the payment processor list in `PaymentProcessors`. Readers can't tell these are just list builders. Call sites should read plainly as standard Kotlin list construction, with no change in behavior.

Today `PaymentProcessors` builds its `processors` list by passing an array of `PaymentProcessor` entries (Orange Money, Moov Money, MTN MoMo and so on) to `e_2.H`. Elsewhere, `e_2.G` wraps a single element. From how they are used, `H` probably turns an array into a list and `G` makes a one-element list. The cryptic names make every call site harder to read than it needs to be. `CollectionsKt.listOf` covers both shapes, and `CollectionsKt` is already used in nearby code, such as `CollectionsKt.plus` and `createListBuilder`. So I switch to it instead of renaming or wrapping the helper.

In this file the work is swapping the `hl.e_2` import for `kotlin.collections.CollectionsKt` and calling `listOf` on the same array. The array contents and their order stay exactly as they are. The same replacement runs through the other call sites, including comments that mention `e_2.G`.

One edge case needs checking. `listOf` over an array returns a read-only list. I should confirm that nothing mutates `processors` and that nothing relied on any special behavior of `e_2.H`.

A test should pin down that `processors` keeps the same entries in the same order, with Orange still flagged as the one with USSD instructions.